The reward video adapters still take the older AdListener2 callback type and call its event names, such as onShow and onVideoComplete. Every adapter should report shows and playback ends through the common AdListener interface, so all ad sources deliver the same events to callers.

RewardVideoAdAdapter's constructor takes an AdListener2 and passes it to RewardBidAd. When the ad is displayed, it calls adListener.onShow(), and when playback finishes it calls adListener.onVideoComplete(). The sibling loaders each use a different name for the same event. RewardVideoAdLoader calls onAdShow, and RewardVideoAdapter2 calls onAdShowed and onVideoFinish. A caller therefore cannot handle show and play-end the same way across sources. Those loaders are moving to AdListener, where the events are onAdShown and onAdPlayEnd, so this adapter should too. The constructor parameter becomes AdListener, and the two calls are renamed.

An adapter shim around AdListener2 is possible, but it would keep two vocabularies alive. Since the superclass constructor receives this listener, RewardBidAd probably needs its field type updated in the same pass, and that still needs a look. The null checks stay as they are. A test should confirm that a mock AdListener receives onAdShown exactly once on display and onAdPlayEnd on completion.